The binding-inflation code in BranoTorActivity and several sibling activities looks up each required child view through `c_2.k`, an unclearly named helper imported from the `com.bumptech.glide` package. That ties our view-binding code to an image-loading library for something unrelated to images, and it makes the lookups hard to read. The lookups should use the standard view-binding child lookup instead. The checked views, the order they are checked in, and the error that names the first missing id should all stay as they are.

Today `inflateBinding` in BranoTorActivity inflates `activity_developmental_summary` and checks, in order, for the banner fragment container, the toolbar, the recycler view, the refresh layout and the empty-text view. Before each lookup it sets `id`, so a failure names the first view that is missing. Every lookup goes through `c_2.k(id, inflate)`. From how it is called, that helper probably does the same job as a find-child-view-by-id that returns null when nothing is found. The problem is the dependency: our binding code reaches into the Glide package for a helper with an unclear name.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a nullable view, so the existing null checks and casts keep working. Its argument order is reversed: the root view comes first and the id second, so I have to swap them at every call site and not just rename the function. I'm not writing a local wrapper around it, because the AndroidX call is already the idiomatic one for this job and it reads clearly. The `na_2.b(toolbar)` call and the `RecyclerListBinding` construction are unrelated to this, so I'm leaving them alone.

The same pattern appears in CurriculumActivity, MarketListingActivity, GarsaLixActivity and NotTaggedActivity, and probably in other files, so I'll convert them all together. After that, the `c_2` import can be dropped from each one. NotTaggedActivity uses the generic form, so it keeps its type argument. A test should inflate each layout and check that the binding is built. It should also check that when a child is missing, the error still names the same id as before, which depends on the lookup order staying the same.